The request handler keeps its network client in a field called infoCollector, but the object is a NetworkClient that sends the PUT and PATCH requests. The name misleads anyone reading the request code. It should be renamed to reflect what the field is. This is part of a wider cleanup of misleading local and field names, and behaviour must not change at all.

NetworkRequestHandler builds a single NetworkClient in its constructor and keeps it in a private final field named infoCollector. It calls request on that field from executePut with HttpMethod.PUT and from executePatch with HttpMethod.PATCH, passing the shared headers and the data string. Nothing about the object collects information. It is the HTTP client, so the name points readers the wrong way, probably left over from an earlier role. Renaming it to networkClient matches its type and its use.

The field is private, so the rename should stay inside this class. I will update the constructor assignment and the two request call sites, and I'll search the class to make sure no other reference to infoCollector remains. The same cleanup runs through sibling code. Locals called responseCode actually hold an HttpResponse, so they become response. SessionCallback's str parameter becomes body, which matches sendRequest. I'm not adding a test, since no logic, no request arguments and no constructor order change. A compile plus the existing request tests should confirm that PUT and PATCH still go out with the same headers and data.